The video player contract and its live-room implementations use method names that have nothing to do with what the methods do. release() sets the engine up, hideControls() joins the room, setFullScreen() mutes local video, and showToast() saves a snapshot. The sound-effect calls go by names like updateWindow, refresh and reset2. The teacher's uid is compared against a config value called startTimeMillis. Every reader has to rely on comments to learn what a call really does, and callers easily invoke the wrong one. Each method and field should be named for its effect, and behaviour should stay exactly as it is.

Every VideoPlayerView method in LiveVideoRoom just forwards to the engine held by RtcEngineManager. The class comment even warns that what a method does is the engine call it makes, "whatever its name". That warning is needed because the names are misleading. release() destroys the previous engine so setListener can create a fresh one. hideControls() joins the main channel. pause() and start2() both reset the session. setUserMic() toggles a user's video stream. setFullScreen(isFull) calls muteLocalVideoStream. setLoadingState(reset, mute) mutes all local and remote video. showToast(message) saves a capture snapshot. The seven sound-effect methods hide behind updateWindow, setState, refresh, setProgress, showError, setOrientation and reset2. The teacher check compares the unsigned uid with MediaConfig.startTimeMillis, which is a uid and not a time.

The fix is to rename things to say what they do, without changing any logic. I'd rather do that than add more explanatory comments, which is what the code has been doing so far. The long comment listing which override plays, stops, pauses or resumes an effect only exists to decode the names. Once the names are right, that comment can simply list them.

The new names are prepare, enterRoom, leaveRoom, destroy, muteUserVideo, muteLocalAudio, muteLocalVideo, muteAllAudio, muteAllVideo, takeSnapshot, stopTest, and playEffect, stopEffect, stopAllEffects, pauseEffect, pauseAllEffects, resumeEffect and resumeAllEffects. Parameters change too where the old name misled: isFull becomes mute, reset becomes mute, message becomes path. The engine-side methods lose their odd "2" suffix: joinChannel, leaveChannel, preview and the effect calls on the room service. That brings them in line with the names they log, like "joinChannel()". The startTimeMillis field becomes teacherUid in all three places the uid is checked.

prepare() needs some care because the two implementations do different work under it. In LiveVideoRoom it destroys the old engine, and setListener then calls initEngine. In AgoraVideoEngine it registers callbacks and must run before enterRoom(). The shared name describes where the call sits in the lifecycle, which fits both. I'll update the comments that mention the old names: the joined-flag note, the resetSession note, the initEngine comment, and the AudioEngineThread notes about joinChannel, leaveChannel and waitForInit. muteAllVideo's second parameter becomes includeTeacher, matching the interface. This class still doesn't read it, and that is a separate question I'm not settling here.

The interface, AgoraVideoEngine and AudioEngineThread all have to move together, along with MediaConfig's field and the room service's method names. Presenters and any other code calling the old names probably need updating too, so I'll let the compiler find every call site. There are a few hazards. AudioEngineThread already calls rtcEngine.joinChannel with four arguments, but that call goes through the rtcEngine field. Renaming its own method to joinChannel therefore doesn't overload anything, but I'll check nothing resolves ambiguously. AgoraVideoEngine calls setMuted(true) internally and must switch to muteLocalAudio. Any reflection or string lookup on these names would need a look as well.

A test should pin down that each renamed method still makes the same engine call with the same arguments. Using a mocked room service or engine, it should check that muteLocalVideo(true) calls muteLocalVideoStream(true), muteAllVideo(true, x) mutes both local and all remote video streams, takeSnapshot(path) passes the path through, and each effect method reaches the matching engine method. It should also check that enterRoom is ignored while joined and works again after leaveChannel. Finally, it should confirm that only a uid whose unsigned value equals MediaConfig.teacherUid gets the full-screen view.